The CORBA skeleton SecondaryReplicationManagerPOA has nine operation branches in its request dispatch: WakeUp, WakeUpFiltered, Play, GetReplicaProperties, SetReplicaProperties, UnregisterSubscription, SetUserCommandLogId, GetCurrentUserCommandLogId and Close. Each one declares the integer result, sets it to a dummy zero, and then overwrites it with the real call on the next line. The throwaway initialisation adds noise, triggers "value never used" warnings, and makes the dispatch harder to read. I want each branch to declare the result directly from the call, with the same wire behaviour and the same reply ordering as now.

Today every case in the dispatch switch follows the same shape. It unmarshals any arguments from `in`, declares `int $result = (int)0;`, assigns `$result` from the delegate method, then calls `$rh.createReply()` and writes `$result` with `write_long`. Cases 3 and 7 also write a `StringHolder` value afterwards. The initial zero is always overwritten before anyone reads it. Nothing between the declaration and the assignment can observe it.

The need is purely one of cleanliness. The dead store is what static analysers flag. It also suggests to a reader that zero is a meaningful default, maybe one that gets sent when the call fails. It isn't. If the delegate throws, the exception propagates before `createReply` runs, and the branch's own comment in case 3 says exactly that. The zero never reaches the wire.

I'll fold each pair into a single declaration initialised from the call, `int $result = this.WakeUp ();` and so on, across all nine cases. Another option would be to drop the local and write `out.write_long (this.WakeUp ())`. I won't do that, because the reply has to be created after the call returns. Inlining the call into the write would make the method run after `createReply`. Then a thrown exception would leave a reply half-built, which changes the ordering the comments document. Keeping the local preserves that ordering exactly.

Edge cases are limited. Argument unmarshalling still happens before the call, in declaration order. That matters for WakeUpFiltered and Play, which read arrays through their helpers, and the comment there states the requirement. The holder out-parameters in cases 3 and 7 are still constructed before the call and written after `$result`. The GetCurrentUserCommandLogId comment warns that a null string fails marshalling. This change doesn't alter that, and I won't add any null handling here. Since `$result` stays block-scoped inside each case's braces, there are no name clashes between cases.

Nothing else should need to change. The operation interface and the helpers are untouched. If the skeleton is regenerated from IDL by a build step, though, this edit would be overwritten. I need to check whether this file is produced at build time or checked in and maintained by hand. If it's generated, the cleanup belongs in the generator settings instead.

For testing, behaviour should be byte-for-byte identical. A dispatch test with a stub implementation should invoke each operation number, 0 through 8. It should check that the returned integer is written as the reply's first long, and for cases 3 and 7 that the holder string follows it. A second test should have the delegate throw, and assert that no reply is created, so the ordering guarantee is pinned down.